The sign-up binding class overrides its data-binding lifecycle methods under opaque one-letter names (g, o, q, w), so it is unclear what each method does. I want them to use the standard data-binding names, matching the other binding classes, so the code can be read and maintained.

Right now SignUpBinding's constructor calls q(), which sets dirtyFlags to 1 under the lock and then calls w(). The method g() clears dirtyFlags to 0, and o() reports pending while dirtyFlags is nonzero. By that behaviour, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. I rename the overrides and the calls to those names, keeping each body as it is, and update the constructor comment to match. It is the same mapping I am applying to CardDetailsBinding and the new binding classes. The renamed overrides only take effect if the parent chain, SignupConsentBinding and the base above it, declares these names. So I need to check those before anything else. Otherwise @Override fails to compile. Other callers of the old names need a search too.

Behaviour should stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). Calling invalidateAll() should make it true again.